The password-change tests only cover the happy path, where the right old password leads to a new password and the user is signed out. Nothing checks what happens when the old password is wrong. That case should show the user the back end's own error message, "原密码错误", and leave the stored password untouched. A regression there would go unnoticed today.

PasswordTest already drives LoginPwdActivity: it fills the three password fields, clicks the confirm button, accepts the confirmation dialog, and waits until the back end stores "sport456" and the session is cleared. I want a sibling test that uses the same flow but types "wrong123" as the old password. It should then assert two things. First, a toast carries the back end's text "原密码错误". Second, the user's row in backend.store still holds "sport123". Checking the stored password as well matters because a toast alone would not catch a client that reports the error but still sends or applies the change.

The tricky part is reading the toast. The app's toasts come from UtilCodeX, which as far as I can tell puts the words into a custom view of its own rather than the toast's plain text. So ShadowToast.getTextOfLatestToast() alone would probably come back empty. I'll fall back on dumping the toast's view with AppStart.dump when getView() is non-null, and use the plain text otherwise. The check runs inside TestBackend.await because the reply arrives asynchronously. The confirmation dialog is still reached through ShadowDialog.getLatestDialog and ComplaintTestSetup.withText on "确认", the same as in the existing test. I also need to import ShadowToast, and I'll finish the page at the end so it doesn't leak into other tests.